In BaseSendReceiverFragment, the helpers isAddressFull and moveToLocation name their parameter sendAddress, even though both are meant for sender and receiver addresses alike. The name misleads anyone reading a receiver-side call. The parameter should get a neutral name, with no change in behaviour.

BaseSendReceiverFragment is an abstract base for both the send and receive sides, yet its two shared helpers call their CommonAddressEntity parameter sendAddress. isAddressFull returns true when linkMan is non-empty. moveToLocation returns early unless the address is non-null and the context is a HomeActivity; otherwise it builds a LatLng from wd as latitude and jd as longitude. Nothing about the logic is wrong. The only problem is that the name suggests these work only for the sender, which is confusing when a subclass passes a receiver address.

I am renaming the parameter to address in both functions and updating every use inside their bodies. Everything else stays as it is: the null checks, the HomeActivity check, and the wd/jd order. Callers pass arguments by position, so the rename probably affects no other file. Any call that uses a named argument sendAddress = would break, though, so a quick search for that is worthwhile. There is no new behaviour to test; compiling cleanly is enough.